The planet progress line in the transit dialog never shows the hint's description. It is written to the text view and then immediately replaced by the "共N天" day count. Users should see the description together with the total day count on that line, and still see the day count alone when there is no description.

Right now the dialog reads hint.getDesc() into progress and sets it on planetProgressText when it is non-empty. A few lines later it unconditionally sets the same view to String.format(Locale.CHINA, "共%d天", totalDay). The second setText always wins, so the description never reaches the screen. Whoever added the day count seems to have overwritten the earlier text without noticing.

I could move the description to its own view. But both values belong on the progress line, and adding a view would mean a layout change. Instead I'll keep reading progress where it is, drop the early setText, and set the text once after totalDay is known. When progress is non-empty I'll format "%s，共%d天", with the description first and a full-width comma. Otherwise I'll keep the plain "共%d天". Locale.CHINA stays so the digits don't depend on the device locale. TextUtils.isEmpty covers both null and an empty string. A test should check both outputs, including a totalDay of 0.